DownloadController keeps its PublicApi dependency in a field called `analytics`, and AuthRepository calls its AccountRepository `syncManager`. Neither name matches what the object is, so readers are misled about what these classes depend on. The names should reflect the actual types.

DownloadController takes a DownloadWorker and a PublicApi. It exposes the PublicApi as a @JvmField named `analytics`, and `download` calls `analytics.publicDownload(slug, passwords[slug])` inside `WindowBounds.safeApiCall`. The object has nothing to do with analytics. It is the public share API. Because the field is a public @JvmField, the name leaks to every caller that reads it, so I rename the constructor property to `publicApi` and update the one call site. Behaviour stays the same. I am not touching the odd `WindowBounds.safeApiCall` owner here, because it works and moving it is a separate change.

AuthRepository has the same kind of mismatch: its AccountRepository is called `syncManager`. I rename it to `accountRepository` and update both `completeSignIn` calls. The test files name their PublicApi locals `analytics` and pass them to DownloadController and the view models, so I rename those locals too to keep things consistent. Any Java or Kotlin code that reads these fields by name probably needs updating as well, and I should search for it. The existing view-model tests only need to keep compiling and passing. No new assertion is needed.